Renaming a user-defined class can lose it. Today the old class file is deleted before anything is written under the new name, so a failed save leaves no file at all and a name that no longer matches disk. A failed rename should leave the class intact under its old name.

Right now ChangeName deletes the file from getFullJetcFile first. Only if that succeeds does it call setName and saveClass. If saveClass fails, the old file is already gone, nothing exists under the new name, and the node still carries the new name. The root cause is the ordering: the destructive step runs before the step that can fail. So I want to load the class via getObjectInfo while the old name still applies, switch the name, save, and delete the old file only after the save succeeds. On any failure I restore the old name with setName.

There are edge cases. getFullJetcFile probably returns null for a missing file, so I read the new path only after saving. If the new path equals the old one, deleting would destroy the fresh save, so I skip the delete in that case. If deleting the old file fails, I remove the new copy so only one file remains. Tests should check that a failed save keeps the old file and the old name, that a same-name rename keeps the file, and that a normal rename leaves only the new file.